The industry picker wheel crashes when the user scrolls the first wheel to a business scope that has no second-level industries, or whose industry list is shorter than the second wheel's current position. The picker should stay usable instead. In that case the third wheel keeps whatever it was showing, and the picker does not throw.

Right now updateCatagerys fetches the current first-level bean's child list as industries. It reads industryWheel.getCurrentItem() and calls industries.get(cCurrent) with no checks. The doc comments on bindData and updateCatagerys state the assumption: the current first-level item must have a non-null child list that contains the second wheel's index. That assumption fails for scopes without children, where it throws a NullPointerException. It also fails when the child list is shorter than the second wheel's current position, and then it throws an index-out-of-bounds exception. The second wheel can still be showing the previous item's list at that moment, so its index doesn't match.

I'll add an early return when industries is null or when its size is at most cCurrent. That leaves the third wheel as it is, the same way an empty third level already does. Resetting the wheel to an empty adapter is an option, but it would be a bigger behaviour change. Leaving it untouched matches the existing convention. I'll also update both doc comments to drop the non-null requirement. A test should cover a first-level item with a null child list, one with fewer children than the second wheel's index, and the normal path where the third wheel still updates.